The home screen fetches its version file, beauty list and banner image from one content server whose address is built into the code. Nothing can point these requests at another server, such as a local test server, a mirror or a staging host, without rebuilding. We want a single system property, "syvovel.content.base", that gives the base for all three URLs when it is set. Leaving it unset or blank keeps today's addresses exactly as they are. This matters for testing and for deployments that must use a different host.

Today getVersionUrl, getBeautyListUrl and getBannerUrl each build their URL the same way. They trim HexCodec.SUFFIX off the end of one hex string, pass the rest to HexCodec.getInstance().decodeHex, and append a fixed file name: "versionbeauty.json", "beautygirl1s.json" or "home_banner.jpg". The prefix is the same literal copied into all three methods, so there is no single place that controls where content comes from. I leave that encoded prefix alone and do not touch how it is produced.

I plan a small private helper, contentBase(), that reads the system property "syvovel.content.base". It returns null when the property is missing or only whitespace. Otherwise it trims the value and adds a trailing slash if one is missing, so "http://host:port" and "http://host:port/" give the same result. Each of the three getters checks the helper first and appends its own file name to the base; when the helper returns null, the existing decode path runs unchanged. A system property fits here: the getters are static and take no arguments, and a property can be set from the command line or from a test without adding a setter or a config file. The helper runs on every call rather than caching, so a test can set and clear the property between cases.

Tests should cover four cases: the property unset, set to blank (both keep the current URLs), set without a trailing slash, and set with one. They should also check that all three getters use the same base with their own file names. Other code that builds content URLs outside these three getters may still need a look so it follows the same setting.